This item group provider still refers to the old draw-mode enum when it builds the colour, drawn, drawn-in-map, drawn-in-3D and transparency rows. The rest of the project has probably moved to the newer render-flag type, so this class no longer lines up with the row and setting classes it feeds. Please bring the provider in line so it builds against the current type and produces the same rows, with the same labels and visibility rules as before. Nothing the user sees should change; the class just needs to stop depending on the outdated name.

Right now the provider assembles a column's rows through the two createItem overloads. For a TrackItem it adds a null placeholder and, only when flag is 0, a colour row. Any other column always gets a colour row. It then adds drawn, drawn-in-map and drawn-in-3D rows, and addTransparencyRow builds a TransparencySetting. Every one of these passes a DrawMode constant, and both createItem signatures take a DrawMode parameter. The private overload switches on that value, unqualified, to decide between a CommandSetting, a colour ItemRow or EMPTY.

The need is a naming mismatch rather than a logic bug. The flag type these rows carry is probably now RenderFlag everywhere else, so this file is the odd one out. I want every DrawMode reference here to become RenderFlag: the constants COLOR, DRAWN, DRAWN_IN_MAP, DRAWN_IN_3D and TRANSPARENCY, both method signatures, and the javadoc links on the drawMode parameter.

I'm keeping the parameter name drawMode and the "given draw mode" wording in the comments on purpose. Renaming those too would be harmless, but it would widen the change for no behavioural gain. It would also make this class diverge in style from whatever callers of the protected createItem overload use. A subclass that overrides or calls that protected method must pass a RenderFlag afterwards, so I should check the subclasses. I'm also not adding an adapter or overload that still accepts DrawMode, because that would keep the old name alive and probably defeat the point of the rename.

The switch is the spot most likely to break silently. Its case labels are bare enum constant names, so RenderFlag must define every label used there with the same meaning, including the constant that leads to the CommandSetting branch. Otherwise the file will not compile, or a row will fall through to default and become EMPTY. The ButtonState.HIDDEN early return and the DetailedRow choice between strings[16] and strings[40] for the colour label are untouched and should behave as before.

Several things outside this file still need a look. The ItemRow, CommandSetting and TransparencySetting constructors must accept a RenderFlag in the position where DrawMode went. The file's imports may still name DrawMode and need updating, unless RenderFlag lives in the same package. Any subclass overriding createItem has to match the new signature. A test should build the row list for a TrackItem with flag 0 and with a non-zero flag, and for a DetailedRow column. It should assert that the resulting rows carry the expected RenderFlag values, that hidden states still yield EMPTY, and that the transparency row is tagged RenderFlag.TRANSPARENCY.